Several local variables across the app are named with the "m" prefix, which our convention reserves for member fields. Examples are the left and right dot lookups in TitleStrip's indicator update, plus locals in the screenshot, share, detail, operator and category screens. Readers can mistake them for fields. These locals should use plain names, with no change in behaviour.

In TitleStrip.updateIndicators, the dot for the current page and the dot after it are fetched into locals named mLeftIndicator and mRightIndicator. The method then clears the other dots and sets the fill alpha of these two from mPositionOffset. The fields it reads, mDotsContainer, mCurrentPosition, mPositionOffset and mTitleTextView, really are members. Because the locals look the same, it is hard to tell what is per-call state. Renaming them leftIndicator and rightIndicator fixes that. The null checks and the alpha math stay as they are, and so do the existing comments about getChildAt returning null past the last child.

I am doing only a rename, not pulling the lookups into fields or changing the logic, because this pass is about naming and should carry no behavioural risk. The same treatment applies elsewhere: mPageIndicator, mAdapter, mPublisher, mContainer, mFeaturedPager, mTitleStrip, mCategoryTitle and the others become plain names. Every use in the same scope has to be updated, and real fields such as mListView and mPublisherTextView keep their prefix. A compile plus the existing UI behaviour is enough to check this, since nothing observable should change.